Code outside CartStrip3D cannot read its strip data, its Lottie data, its transition listener, its view binding or its list of running animations, because all are private to the view. Callers, such as tests or helper code, need to inspect or set that state directly, so these members should be accessible from outside.

Today CartStrip3D keeps stripData, lottieData, transitionListener, binding and runningAnimations private. Other code therefore cannot check which data is bound, swap the Lottie config, hook the transition counter, or see which AnimatorSets are still running. The same need shows up in CartStripV3, CustomStripView and NudgeAnimationController, where similar members are being opened up. I want the same shape here. stripData, lottieData and transitionListener become public vars. binding and runningAnimations become public vals, so the references stay fixed, although the list's contents and the views remain mutable from outside.

I leave layoutTransition, isStripShown, isSetUp and animationHelper private, because nothing outside needs them. No behaviour changes: this is purely a visibility change, so there is no logic to test. A test should probably confirm that outside code can read binding and runningAnimations after setup and can assign stripData and lottieData. Callers that now write these fields directly can bypass whatever setup normally keeps them consistent, and that still needs a look.